AlertListMapper implements an interface with the unclear name c.a.d.g and exposes a method named a, so it reads poorly and does not present itself as the RxJava function type its callers expect. It should be a standard RxJava Function that still maps a List through the repository's alert helper.

Today AlertListMapper is a stateless singleton that implements c.a.d.g. Its a(Object) method casts the input to a raw List and passes it to WeatherRepository2.buildAlertList. The sibling mappers, such as ForecastListMapper, ForecastSortMapper and ForecastListMapper2, have the same shape. WeatherRepository2 itself is moving to io.reactivex types and Timber, so these mappers should move with it. I will make the class implement io.reactivex.functions.Function, rename a to apply, and change the return type of getInstance to match. I could keep the opaque interface and only rename methods, but that would leave the class inconsistent with the rest of the repository.

The delegate call should now go to WeatherRepository2.alertsAsIterable, and the Javadoc should name that method too. Callers that hold getInstance() as c.a.d.g probably need updating, and that needs a look. The raw cast stays as it is: a non-List input still throws ClassCastException, and element types are not checked. A test should check that apply returns what alertsAsIterable returns for the same list, and that getInstance always hands back the same instance.